DatabaseAccountHelperFactory, the factory that builds AccountLastActionHelper from a DatabaseHelper and a Clock, is written against the AuthToken and BrickProvider types from the unnamed package. It does not fit the standard dependency-injection contracts that the rest of the graph uses. It should be a normal injection factory taking standard providers, so it can be wired the same way as its sibling factories.

Today the class implements AuthToken<AccountLastActionHelper>. It holds two BrickProvider fields, one for DatabaseHelper and one for Clock, and takes them through both the constructor and the static of method. The names are unclear, and they tie the class to a private abstraction. Sibling factories such as SyncHelperFactory, NetworkFactory, ExperimentsUpdaterFactory and DatabaseAccountUseCaseFactory are moving to Dagger's Factory and javax.inject.Provider. This one should follow so the whole graph speaks one contract. I will swap the interface to Factory<AccountLastActionHelper> and every BrickProvider to Provider. I will change the imports and leave the field names, the javadoc and the lazy-fetch behaviour as they are. Those factories that call Providers.checkNotNullFromProvides switch to Preconditions. Probably this class needs nothing similar, but the get() body still needs a look to confirm it only calls databaseProvider.get() and commonConfigProvider.get().

Callers of of() and of the constructor must now pass javax.inject.Provider instances. Any remaining references to BrickProvider or AuthToken for this type elsewhere in the component need a check. A test should build the factory from two Provider stubs and confirm get() returns an AccountLastActionHelper. It should also confirm the providers are only invoked when get() runs.